In the PK battle flow, starting the sync loop or scheduling the result check a second time leaves the earlier timer running. Syncs then go out twice a second, or duplicate result checks fire. Also, the apply-battle dialog stays on screen after teardown. Each should run once and cleanup should close every dialog.

Right now startLoop assigns a fresh Observable.interval subscription to loopSubscription without touching whatever was there before. If it runs twice without a stopLoop in between, the old interval keeps calling sendPkSync, and we lose the reference needed to cancel it. scheduleResult has the same problem with delaySubscription, so a second call can leave two pending 3-second result checks. The fix I'd rather make is to unsubscribe the existing subscription, null-safe, right before reassigning it. A guard on loopRunning would also work for the loop, but the delay has no such flag, and restarting is more predictable than silently skipping. Unsubscribing an already-finished or null subscription does no harm.

Separately, the cleanup path that calls dismissMatchDialog leaves applyBattleDialog showing. It should also dismiss it, null-safe. Tests should check that one sync is sent per second after a double startLoop, and that the dialog is gone after cleanup.